The customer details adapter, CustomerInfoAdpater, is hard to read because of its names. The putData parameters are called customers2, customers3 and customers5. These names say nothing about what each list holds or where it ends up. In the comment row binding, a Comment is stored in a variable called customer. A maintainer has to trace every use to learn which list is the full nearby-store set, which is the displayed subset, and which holds the reviews. I want these renamed to describe their contents, with no change in behaviour, so the adapter is easier to maintain.

In putData, the first list, customers2, is copied into the adapter's customers field. It is probably the complete set of nearby stores that other code in the adapter refers back to. The third list, customers5, holds Comment objects and is appended to datas after the "更多评价" header. The second list, customers3, holds CustomerNearby items and is appended after the "店铺周边" header. These lines give the roles, so I can name the lists allCustomers, showCustomers and showComments. In getView, case 3 casts getItem(position) to Comment but names the result customer. That name sits right next to a class field called customers and invites confusion, so I rename it comment.

I only rename, and I keep the parameter order exactly as it is. Reordering the parameters to group the lists by type would be tidier. But every caller passes positional arguments, and two of the lists share the type List<CustomerNearby>. If I swapped them, the compiler would accept it and the wrong list would silently land in the wrong section. Keeping the order means no caller has to be touched. The putData javadoc above the signature probably still uses the old parameter names and needs checking, so the @param tags match. The null checks, the size checks and the order of the headers all stay as they are.

The same kind of cleanup is happening in sibling classes, such as the map activities and the overlays, so this fits a broader naming pass. Since nothing changes functionally, a test mainly needs to confirm that the ordering of datas holds. With every argument non-empty, the comment header and the comments come before the nearby header and the stores, and a trailing "" entry closes the list. With null or empty lists, their headers are left out. customers should reflect allCustomers, and a case-3 row should still bind the comment's head photo, name and content.